In the country picker, the code that filters out disabled country codes keeps its comma-wrapped list in a variable named only `str`. That name says nothing about what it holds. Please give it a descriptive name so the filtering logic reads clearly, with behavior left exactly as it is.

In PickerCountryActivity, when `disable` is non-empty, the code makes sure the string ends with a comma and then starts with one. So "86,852" becomes ",86,852,". It then adds to `allCountries` every country whose ",code," token is not found in that string. The local holding the wrapped list is called `str`, which hides its purpose. The same loose naming is being cleaned up in several other activities at the same time.

I'll rename it to `disabledCodes`, since the string is the set of excluded codes. I'll keep the existing reassignment rather than split it into two variables, because the two-step normalization is already clear. This is a pure rename with no change in logic. The edge cases stay the same: inputs that are already wrapped, a trailing comma only, and a single code. Nothing outside this method refers to the local. A test could check that "86,852" excludes 86 and 852 but keeps 8.